The Camera component now belongs in the Engines.Engine.ComponentsV2.Camera package instead of under VOS.ComponentsV2. This inspector file still imports it from the VOS path, so it no longer resolves. It needs to point at the new location so the project compiles again.

This inspector file imports Camera from com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.Camera, together with Filter from the same VOS package. Camera is moving to Engines.Engine.ComponentsV2.Camera, the way Light already sits under Engines.Engine.ComponentsV2. Once it moves, the old import breaks the build. The fix is to change this one import line to the new package. I could keep a forwarding class at the old path, since a class with the same simple name in another package would not by itself make the type ambiguous. Filter is not moving here: it stays in the VOS Camera package, and its import stays as it is. Nothing else in the file should need to change.

Many other classes import Camera the same way, including pipelines, render passes, scene view behaviours, ComponentsV1 and the other inspectors. Each of them needs the same one-line fix. Afterwards I should search for any VOS.ComponentsV2.Camera.Camera that is still left, including serialized class names or reflection strings, which the compiler won't catch. The real test is a clean compile, plus checking that saved camera data still loads.